The driver's logging calls and debug-level checks pass bare numbers (1, 2, 3, 4) to say how serious a message is. Readers must already know which number means error, warning, info or debug. This makes the code hard to read and easy to get wrong. Each level should be written by a readable name instead. Which messages appear at each debug setting must stay exactly the same.

In this class, the deQueue path checks getDebugState() >= 2 before it logs the outgoing hex with log(2, ...). The exception handlers in deQueue, parseMixedData and parseFooterOnly each call log(1, ...). The Clipsal classes work the same way: 3 for "called" traces, 1 for exceptions, and 4 for stack-trace gates and the parseResponse exception. These numbers carry meaning, but nothing in the code says so. I will replace them with the symbolic levels WARNING and ERROR here, and with ClipsalLightSystem.INFO, ERROR and DEBUG in the Clipsal response, command, light and keypad component classes, so every level is named the same way across the driver.

Each name must hold the same value as the literal it replaces: ERROR = 1, WARNING = 2, INFO = 3, DEBUG = 4. If any of them differs, messages will quietly appear or disappear at a given debug setting. I still need to check where these constants are defined, probably somewhere in the LightSystem hierarchy, and confirm their values. Any test should fix the behaviour in place. With debug state 1, an exception in deQueue is logged but the send trace is not. At debug state 2 or higher, the send trace is logged.